In the language picker adapter, the bound row's item is held in a local called `viewclient`, a name that seems left over from an unrelated client list. It misleads anyone reading the click handler that sets the preferred language. The name should say the row is a language option, with no change in behaviour.

In `onBindViewHolder`, `GetLanguageAdapter` takes the `TblViewGetLanguage` at the bound position into a final local named `viewclient`. It uses that local to set the row text, and the click listener reads its value into the `val_lang` field before calling `updatePreferredLanguage`. The name says nothing about languages, so a reader has to look up the element type to see what the click is choosing. I'll rename it to `language`. It stays a final local, because the anonymous listener captures it, and only its text and value accessors are used, so nothing else in the method changes.

This is a pure rename. The existing comment warns that a second tap before the response comes back overwrites `val_lang`. That stays true, and I leave that behaviour as it is. It is part of a wider naming cleanup across the adapters, so there is no new behaviour for a test to pin down. A check that the code compiles is enough, plus a quick look that tapping a row still sends that row's value.